From a symbol's detail screen there is no way to reach the price-level analysis or the balance sheet and income statement. A user looking at a stock has to leave it and cannot open either analysis for that symbol. The detail screen should offer an "Analiz" action that lets the user pick either analysis for the current symbol. The balance sheet and income module is licensed: when the user is not permitted, they should see the permission's own warning instead. Separately, when the chart itself is not permitted, its area should show the permission's warning text, not stay blank or loading.

Today `SymbolDetailScreen` puts one right-hand toolbar item on its toolbar, the alarm, with menu id 0. `toolbarClickListener` handles only that id. If the `ModulePermissionType.ALARM` permission is refused, it shows that permission's warning in a message dialog. Nothing in the screen leads to `PriceAnalysisScreen` or `BalanceAndIncomeScreen`, so both modules can't be reached from the place where a user is already looking at a symbol. The screen's callback also doesn't override `onGraphPermission`. When the chart is refused, the chart view probably keeps whatever it showed before, such as the loading text that `onRealtimeState` puts there, and the user never learns why.

I'll add a second toolbar item with menu id 1, an analysis icon and the content description "Analiz". Tapping it opens a navigate dialog titled with the symbol's code. It has two entries, `R.string.Kademe_Analizi` and "Bilanço ve Gelir", plus a cancel button. A chooser dialog fits better than two more toolbar icons: the toolbar already carries the alarm and the settings menu, and the existing alarm handling is a good model for the permission path. The branch only acts when `symbolDetail` is non-null, because both entries need the loaded detail. Before the detail arrives the button does nothing, and that is acceptable.

The two entries handle permissions differently. Price analysis always opens. It receives the symbol and the `PRICE_ANALYSIS` permission as extras, so that screen can decide what to show, which probably matches how it is opened elsewhere. Balance sheet and income follows the alarm pattern. It checks the `BALANCE_SHEET_AND_INCOME` permission here, and if the user is not permitted it shows `permission.getWarning()` in a message dialog instead of navigating. For the symbol extra I wrap with `Parcels.wrap(Symbol.class, symbolDetail)`, not the one-argument form. `symbolDetail` is probably a subclass, and the receiving screens unwrap a `Symbol`. `BaseScreenView`'s navigation helpers are moving to the same explicit form.

For the chart, overriding `onGraphPermission` puts the supplied warning into the chart view via `showMessage(warning, null, null)`. I'm unsure whether the `show` flag should gate this. As written, the message is shown whenever the callback fires, so I should check that the base only calls it when the chart is refused. The alarm click path and the symbol-key precedence stay as they are. The new imports are the two analysis screens.

A test should start from the main activity, open a symbol from My Page, wait for the detail to load, and find the button by its "Analiz" content description. It should click that button until the dialog lists the wanted entry, then tap the entry. For price analysis it should assert that the price analysis screen opens with its data. For balance sheet it should check that a permitted user lands on the balance sheet list with values and that the statement request hits the server. An unpermitted user should get the warning dialog and no statement request.